The activity dispatcher reports a traversal as completed as soon as an animated transition starts, not when it finishes. Anything waiting on completion runs while both views are still attached and animating. Completion should be reported only once the transition has actually ended.

Right now, in the animated branch the dispatcher starts the animator. The animator's end listener removes the origin view via removeOriginView. But callback.onTraversalCompleted() is called unconditionally right after the animated/non-animated split, so it fires immediately after animator.start(). That means the next traversal can probably begin while the old origin view is still attached and animating. I'll move the completion call into the animation-end handler, after removeOriginView, and also call it directly in the REPLACE/no-origin branch right after the immediate removal. The outer else branch already reports completion on its own, so it stays as is.

Each path must report completion exactly once. If the animation is cancelled, I still need to check whether the end handler runs. A test should show that onTraversalCompleted is not called before the animation ends, and is called exactly once after it ends, with the origin view already removed. For REPLACE it should be called once, synchronously.